The session cache filter still works in terms of the old `SessionInfo` model. Most of the code around it now passes `SessionSummary` values from `app.welsaza.model`, including the lists it is handed and the session it is asked to add. The filter should accept and scan `SessionSummary` entries so that callers building session lists compile and run without casting. Its behaviour must stay the same: add the session and re-sort by `SessionSorting.ordering` only when no listed session already has the key's id.

`ListFilter` is a `Function1` that holds an index, a source session and a key. When invoked, it walks the list it receives and casts each element to `SessionInfo` to compare its `id` with the key. If it finds a match, it returns the incoming list unchanged with no copy. If it finds none, it appends the source through `D5.n_2.l1` and re-sorts with `SessionSorting.ordering`. The same rule appears in both index branches.

The cause of the problem is the type. Nearby code has moved to `SessionSummary`. For example, `SessionCallbackAction` now reads `item.summary.id` and the comparator reads `summary.pinned`. This filter still names `SessionInfo` in its import, its `source` field, its constructor and the cast inside the loop. Any non-empty list of summaries would fail that cast during the scan. I am retyping those four places to `SessionSummary` rather than adding a conversion layer or keeping both types. Converting would allocate on every call and would hide the mismatch instead of removing it. I keep the field and parameter names as they are and update the comment that describes the expected element type.

Edge cases are unchanged: an empty list takes the append-and-sort path, and a match returns the same list instance. I should still check that `SessionSummary` exposes `id` as the field the key is compared against, and that `SessionSorting.ordering` compares summaries. Tests should cover three things: a summary whose id matches returns the identical list, a list with no match comes back sorted with the source included, and both index branches behave alike.